The saved-statuses screen does not build or behave as a normal androidx fragment. It calls and overrides methods under short, unclear names: p(), g(), p1, x0, L() and I(), plus f, j, g and a on AlertDialog.Builder. None of these match the Fragment or dialog-builder API. So the visibility hook and the resume hook never run, and the delete confirmation cannot be built. The fragment should use the standard lifecycle and dialog calls. Switching tabs, returning to the screen, and deleting, sharing or reposting selected statuses should then work as the comments describe.

Right now this fragment is written against names the androidx API does not have. It checks p() and g() for null, uses them to find the toolbar container, load settings and build the grid, and passes p() as the context for the popup menu, the intents and the file helpers. It overrides p1(boolean) and x0(), both with @Override and super calls. Given what their bodies and comments do, these can only be meant as setUserVisibleHint and onResume. The delete confirmation chains f, j and g onto AlertDialog.Builder and ends with a(). The toast uses L() and I(id). None of these resolve to real methods, so the file does not compile against the androidx Fragment. Even if it did, the two lifecycle hooks would never be called.

The fix is to spell each call by its real name. From how they are used, p() maps to getContext() and g() to getActivity(). L() maps to getLayoutInflater() and I(id) to getString(id). p1 is setUserVisibleHint, and x0 is onResume. On the builder, f is setMessage, j is setPositiveButton, g is setNegativeButton and a is create. I'll keep every null check exactly where it sits today, only renamed, so the early return in onCreateView and the guards around runOnUiThread keep their current meaning. I won't add requireContext() or requireActivity() here. That would turn the existing silent returns into exceptions, which is a behaviour change this work doesn't ask for.

Two spots need more than a rename. In refreshSelectionToolbar, lastRequestCode is assigned from MainActivity.selectionRequestCode. As far as I can tell, the field MainActivity now exposes for this is maxSomething, so I'll read that. I still need to look at MainActivity to confirm the name and that its value is unchanged. In the delete handler, the copy of the selected items is typed List<Object>, but FileHelper.deleteMediaFiles probably expects List<StatusFile>. So I'll type the copy as List<StatusFile>. I need to check that adapter.getSelectedItems() returns something that can be copied into it. The comments that name x0 and p1 also need updating to say onResume and setUserVisibleHint, so they keep matching the code.

Edge cases matter because the hooks will now actually run. setUserVisibleHint can be called before onCreateView. The existing getContext() null check makes it return early, but the hidden branch dereferences adapter, which may still be null at that point. That is worth keeping in mind, since this now happens in real runs. In loadStatusesOnUi, the scan runs on a worker thread and calls getContext() again there. If the fragment detaches first, that call can return null. The delete thread likewise calls getContext() for deleteMediaFiles and then checks getActivity() before posting to the UI thread.

Other files need matching changes. MainActivity's fields have to match whatever this fragment reads. StatusAdapter's constructor takes (Fragment, ArrayList, RecyclerView, boolean), which matches the call here. The sibling NewStatusFragment shares the same toolbar container, and its setUserVisibleHint override closes an open selection, so it relies on the same hook now running. That is consistent with this fragment tearing its toolbar down when hidden.

Tests should pin down the following. With the fragment visible and shouldRefresh set, onResume reloads the grid. Becoming visible starts a background reload. Being hidden during selection mode ends selection and empties btmLay. The delete dialog uses the plural message when more than one item is selected and the singular one otherwise. After a confirmed delete, the rows leave the grid immediately, the empty view appears when items is empty, and the deleted toast is shown.